When markers from the server are enabled, a car with a discount can end up recycling the marker bitmap that the car marker manager keeps and hands out again. The next car or redraw that uses it then gets a recycled bitmap. The resize-and-rotate helper has a similar problem: when the resize hands back the caller's own bitmap, the helper recycles that input. Markers should keep drawing correctly, and only bitmaps the generator itself created should be freed.

In the discount branch, `scaledMarker` is copied into a mutable ARGB_8888 bitmap so the badge can be drawn on a `Canvas`. The source is then recycled whenever `copy` returned a different instance. When `markersFromServerEnabled` is on, `scaledMarker` comes from `CarMarkerManager.getInstance().GetMarker(car, markerResource)`. On at least some paths that bitmap is probably used directly, without an intermediate the generator owns, and the manager keeps it. Recycling it breaks every later caller. The resize-and-rotate helper has the same flaw. It recycles `resizedBmp` whenever rotation produced a new bitmap, but the resize step can probably return `originalBmp` itself when no scaling is needed, so the caller's input gets freed.

I could always copy the server marker up front, but that adds an allocation per marker just to protect one recycle call. Instead I'll remember the bitmap `GetMarker` returned and skip the recycle when `scaledMarker` is that same instance. In the helper, I'll skip the recycle when `resizedBmp` is `originalBmp`. Reference comparison is the right check here, since only identity matters. A null from `GetMarker` leaves the remembered value null, so the fallback drawable path still recycles as before. A test should render a discounted car with a server marker twice and confirm the manager's bitmap is not recycled. It should also rotate a bitmap that needs no resize and confirm the input stays usable.